The editor's cached rendering is dropped in inconsistent ways. Different places clear a layout cache, a draw cache or a page cache, each in its own way. After a text-scale or font change in the IME host, the stale rendered layer should be thrown away reliably so the note redraws correctly at its new size.

In FiiNoteIME, two spots change text metrics. The first sets a new text scale and marks the body dirty. The second sets a typeface and sets the paint's text size directly. Both then call editor.layoutCache.invalidateLayout(). Elsewhere, other callers use layoutCache.invalidateAll(), layoutCache.clear(), drawCache.reset(0) or pageCache.clear(0). That is several overlapping caches with different entry points, and it is easy for one of them to be missed and a stale image to be drawn. The editor is moving to a single layerCache, which has clear() and setState(0). Here I want the full drop, so both calls become editor.layerCache.clear().

One thing to watch: writing the text size to the paint directly is something TextView probably does not notice. The Editor is gaining an invalidateLayout() method that forces a relayout by toggling horizontal scrolling. I still need to check whether the font path here also needs that call, not only the cache clear. A test should change the font and the scale and check that the redrawn text reflects the new size, with no leftover cached layer.